The login test in the customer home suite stops once it reaches the booking form. It never checks that the form and the placed order belong to the service tapped before logging in. Extend it to fill and submit that form and confirm the order's service type. The picker-driving step it needs currently exists only inside the order test class.

The helper that clicks a form field, catches the picker activity started for a result, taps a row in its select_listview, checks that the picker finishes and feeds its result back to MainActivity is private to CustomerOrderTest. The home test now needs the same steps after login. It picks a brand and a model, types a destination address and submits. Copying the helper would leave two versions that can drift apart. So I am moving it into AppTestBase as a protected method. It keeps its signature and body, and the base class gains the ListView import. The private copy in CustomerOrderTest gets deleted so its callers resolve to the inherited one.

The helper depends on click, startNext and idle, which the base class already provides. Its behaviour has to stay exactly the same so the order tests keep passing. The extended login test should enter through bt_appoint2, confirm that to_addr_layout is shown and that the success dialog appears, then check that the first listed order has service_type 2.